The system jobs test never checks that a lock-timeout update pushed from the server reaches the app. After such an event, the app should lock to the passcode screen once the new timeout runs out. Entering the passcode should return the user to the home screen.

Today the test dismisses the alert and then goes straight to Contacts and the erase-data event. It never sends SYS_EVENT_LOCK_UPDATE. I want it to queue that event with a value of "1", wait for the PasscodeActivity to come up, enter AndroidHost.PASSCODE, and land back on HomeScreenActivity. The app runs on the real clock, not a shadowed one, so the default five-minute timeout can't be waited out. That means the test has to poll, waiting 1000 ms per pass for up to 100 passes, and then assert with the screen dump so a failure is easy to read.

The catch is the ActivationStatus singleton. It survives between tests because Robolectric keeps classes loaded, and it caches the previous app, including that app's lock timeout listener. Clearing it in AndroidHost setup is probably too late, or in the wrong place, for the PasscodeManager to register its own listener. So I'm moving the reset into an app subclass, HostApp, that nulls the instance before super.onCreate(), and I'm dropping freshProcess(). The test manifest or config still needs a check that it actually uses HostApp.